PollResult's "still waiting" and "slow down" answers are awkward to use. Their types have unusual dollar-sign names that sit outside the interface, unlike Failed. Kotlin callers need backticks to name them, the way the update-state code did. They should be nested members of PollResult, like Failed, and still reachable as the shared PollResult.Pending and PollResult.SlowDown. Equality, hashing and printing should behave predictably, so polling code and tests can compare and log them cleanly.

Today PollResult exposes two constants, Pending and SlowDown. Their types are PollResult$Pending and PollResult$SlowDown, and they are filled from each type's INSTANCE field. The dollar-sign names are an unclear form. Kotlin code can only reach those types through backticked identifiers. Failed, by contrast, is already a proper nested class with its own equals, hashCode and toString. The update-state types just moved from the same dollar-sign style to nested classes inside UpdateState, so the auth poll results should follow.

I make Pending and SlowDown final nested classes implementing PollResult. Each equals accepts any instance of its own class, and hashCode returns a fixed constant so it agrees with equals. toString gives the plain name. The interface constants keep their names but now hold new Pending() and new SlowDown(). A field and a nested type can share a name, and keeping the field means code reading PollResult.Pending as a value probably keeps working. I drop INSTANCE rather than mirror UpdateState.Idle.INSTANCE, because the interface constant already is the shared instance. Since equality does not rely on identity, a stray new Pending() still compares equal to the shared one.

Any code that still names PollResult$Pending, PollResult$SlowDown or their INSTANCE fields has to move to the nested names. This probably includes the polling loop and its tests, and they still need a look. Kotlin `when` branches that check by type or by value should be checked too. A test should pin down that PollResult.Pending equals a fresh Pending, that the hash codes match, and that the toString output is "Pending" and "SlowDown".